Two trade-screen replies are handled badly. When the server answers a cancel request with a normal data reply (no error, function 302, an info text such as "撤单成功") instead of a plain message, the user is probably never told the result, although a message-style answer produces "委托号…，撤单结果：…". Separately, a position row where nothing is held on either side should still be listed with 持仓 and 今仓 both shown as 0, but today 今仓 can stay empty. Both should be reported and listed consistently.

In handleCancel the result is parsed into a ResultReader, but reporting only happens when resultReader.parse(content) returns true. That probably holds for message or error replies and not for a data reply, so a successful cancel that comes back with an entrust_no column and info text falls through silently. Rather than reworking what parse accepts, which other handlers probably rely on, I also let the branch run when the parsed result's function id is 302. That keeps the existing path, including the errorCode -1 check that calls handleSessionExpired, and the report text should come from the same code as before.

For positions, the table-filling loop already resets column 1 to "0" when column 0 is " " or column 2 is null, but it leaves column 2 null. A row with zero buy and sell holds probably reaches that state, and a null 今仓 then shows up empty or breaks later cell handling. I set column 2 to "0" only when it is null, so a real today-position value that is already present is never overwritten in the " " case.

Tests need a way to feed framed replies into onDataReceived, so I add a small helper that builds a no-error data reply from a function id, info text, column names and one row. One test puts a pending cancel id and an order row with entrust number 17 in place, feeds a 302 reply, and expects "委托号17，撤单结果：撤单成功". The other queries positions, feeds a 503 row of all zeros for cu2602, and checks that tableRows[0][1] and [0][2] are "0" and that the grid's first data cell shows the code.